In the second innings slot, when a result is given or worked out from runs and wickets, the match does not end. The method re-enters itself instead of finishing. The match should end with that result and the correct winning team recorded.

In the second slot, `endMatchWithResult` works out `isMatchEnd` and, when it is set, calls `endMatchWithResult` again with the same `wonBy`, `endReason` and `winTeamMatchDetailId`. It never reaches the code that actually ends the match. It probably just runs the same path again. When `isMatchEnd` is false it switches innings, and that part is fine.

I will call `endMatch(endReason, wonBy, …)` directly so the match finishes once. The winner id needs care. When the result is worked out from runs and wickets, the caller usually passes 0. The branches above store the computed winner in `lastTimestamp`, whose name is unclear for that purpose. So I pass `winTeamMatchDetailId` when it is non-zero or when `isWest` is set, and `lastTimestamp` otherwise. I keep the passed id under `isWest` because that path probably supplies its own winner. I will also update the doc comment and the inline comment to say this.

A test should check three cases in the second slot. A computed result calls `endMatch` once with the computed winner. A non-zero passed id is kept. When `isMatchEnd` is false, the innings still switches.